Resuming the community video detail screen shows the same comments twice, and opening another video into the already-open screen still brings back the first video's data and comments. Each video's comments should appear once, and only for the video being shown.

In onNewIntent I clear mData, bannerList, commentList, tips and recList and read the new id from the passed intent. I never call setIntent, though, and onResume, which follows, reads the extras from getIntent. So it probably reloads the old video. Clearing commentList without telling itemAdapter also leaves the list's view of the data stale, and a layout before the new page arrives could fail. I'll call setIntent first and notify itemAdapter (when it isn't null) right after clearing.

The duplication comes from the video-load callback. Every load cancels commentCall and fetches the first comment page again, but it appends to commentList without emptying it, so a pause and resume doubles the comments. Clearing commentList and notifying there, where the first page is requested again, covers both resume and a new intent. A test should resume the screen and count each comment exactly once, then hand it another video and check that the first video's comment is gone.